The order detail screen stays silent when loading the order fails. If the server answers with an error body, the user sees nothing. If the request fails at the network level, the user also sees nothing. The screen should tell the user what went wrong in both cases, so an empty page is not mistaken for no data.

In OrderDetail2 the Retrofit callback for the BespeakOrder request only acts on success, where it calls setData with the page list. The branch for a non-null body that is not a success is empty. onFailure is empty too. So both server-side errors and transport failures leave the screen blank with no feedback. I want both paths to show a short Toast. The error branch should use the server's getMsg() so the user sees the real reason. onFailure should use a fixed "网络异常,请稍后再试" message, which matches the wording other screens use for the same case.

This is an activity, and the success path already relies on the context field, so I don't add the getContext() null guard the fragment presenters need. The case where the response has a null body still stays silent; that branch doesn't exist and I'm not adding one here. A test should check that an error body shows its message, and that a failed call shows the fixed network text.